The push test builds the messaging service directly and feeds it a message, so it would still pass if the manifest stopped declaring that service for the Firebase messaging event. Real pushes would then silently never arrive. The test should catch a missing or wrong registration.

Right now messagesBecomeNotificationsOpeningLinkOrApp calls Robolectric.setupService on ZutchDamsy and hands it a RemoteMessage. That proves the service turns data into notifications, but it never asks whether Android would route a Firebase push to this class. If the intent filter for com.google.firebase.MESSAGING_EVENT went missing or pointed at another class, the test would stay green while production lost every message.

I'll have the test check the registration the way the platform resolves it. It builds an intent for that action, limits it to the app's own package, asks the PackageManager for matching services through queryIntentServices, and asserts that the first result's serviceInfo.name is ZutchDamsy's class name. Restricting to the package keeps the Firebase library's own handlers out of the results, and comparing the name, not just a count, pins the right class. Since the test only calls get(0), an empty result would fail with an index error rather than a clear assertion, but it still fails. This needs imports for ResolveInfo and List. The service code and manifest stay as they are, and the notification checks after it stay unchanged.